When a payment finishes, PayFlow shows the result dialog, but it still fills the dialog's old listener and result fields. These no longer match what the dialog reads. The retry button needs to reopen the retry dialog on this PayFlow's own activity and payment handler.

Right now PayFlow creates the PayResultDialog lazily and assigns `listener` a PayResultDialogListener and `payResult` the result. The dialog now reads `resultListener` and `payOrder`. Its retry click casts `resultListener` to PayModelAdapter, then goes through `adapter.pay` to this flow's `errorDialog`, `payHandler` and `activity`. Any other listener type throws ClassCastException there. So the dialog has to get a PayModelAdapter built around `PayFlow.this`, not the old listener class.

I keep the lazy creation as it is: the listener is set only once, when the dialog is first built. `payConfig` and the order are still refreshed before every `show`. The old PayResultDialogListener import goes away. A test should show a failed result and press retry. It should check that the retry dialog is created once and reused, gets this flow's handler with `orderId` set from the order's extra, and opens on the flow's activity.